The article pager crashes when its story list becomes empty while a focus page index is set. Updating the content then throws an index-out-of-bounds error instead of just showing nothing. After an update to an empty list, the pager should fall back to a sensible position and keep running.

After the adapter calls notifyDataSetChanged, it looks for a parent ViewPager2 and computes a target item. When focusPageIndex is at least zero, it calls stories.get with Math.min(focusPageIndex, stories.size() - 1). That clamps the index to the top end, but on an empty list the result is -1, so get fails. Clamping at the top was meant to cover an index past the end and never considered that there might be no stories at all.

The smallest fix is to use the focus branch only when stories is not empty. Otherwise the code drops to the existing fallback, which uses getSpreadIndexOf(current, 0) if current is set and 0 if not. I am keeping that fallback as it is. Whether getSpreadIndexOf behaves sensibly for a current story that is no longer in an empty list still needs a look. A test should pass an empty story list with a non-negative focus index and assert there is no exception, and also check that a non-empty list still selects the spread of the clamped focus story.